The catalog mappers, including ColorItemMapper2, still rely on the in-house app.functional.Function interface and the reflect.props.NonNullChecks helper. They should plug straight into RxJava 3 streams as io.reactivex.rxjava3.functions.Function and use Kotlin's standard null-check intrinsics. Otherwise they stay tied to local shims that the rest of the codebase is moving off.

ColorItemMapper2 implements app.functional.Function. Its apply method casts its input to a list of ColorData and checks that the captured UriStreams mapper and the list are not null, using NonNullChecks.checkNotNullParameter. It then builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault with a fallback of 10. Each entry is null-checked and wrapped in a ColorWordItem, so a single null colour aborts the whole mapping. The sibling mappers, such as ColorMapper, ColorListBuilder, StickerPackMapper, PathLoader and DispatchingObserver, follow the same pattern.

I want to swap the imports for io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics rather than wrap or adapt the old types. The method names and the messages passed to the checks ("$mapper", "list", "colorData") stay as they are, so behaviour does not change. I probably need to look at whether the old shims have any remaining callers before deleting them. A test should pin down that a list with a null element still throws, and that a valid list maps to ColorWordItems in the same order.